The client container binds an env-entry from the application-client descriptor with a Java type guessed from its name's suffix, such as "maxInteger". It ignores the declared env-entry-type. So an entry named "retries" declared as java.lang.Integer with the value 3 is not bound as an Integer, and a lookup of java:comp/env/retries does not return Integer 3. Descriptors that use ordinary names and state their types should work as declared. The old name-suffix behaviour should stay when no type is given.

Today the env-entry branch in initializeNameSpace reads env-entry-name and env-entry-value and calls getObjForString(envEntryName, value). The entry name is the only hint used to pick the target type. env-entry-type is never read. An entry whose name doesn't end in a recognised type word therefore gets whatever default getObjForString falls back to. I still need to check what that fallback is, but it is probably a String. For "retries" declared as java.lang.Integer that is wrong.

The smallest fix is to read env-entry-type and pass it into getObjForString when it is present. If it is absent, the entry name is passed as before. This keeps getObjForString as the single place that maps a type hint to a value, and it keeps older descriptors that rely on the suffix convention working. I won't add a separate parser for fully-qualified type names. That only works if getObjForString already matches a string like "java.lang.Integer", probably by suffix, so I should check how it matches. getChildTextTrim returns null for a missing element, so the null check covers "no type declared". I'll add a short comment explaining the precedence.

For the test, I'll initialise AgEnvCtx with an empty Hashtable and reach the private static initializeNameSpace by reflection. I'll build the descriptor with SAXBuilder from a string containing one env-entry: name "retries", type java.lang.Integer, value 3. The test asserts that an InitialContext lookup of java:comp/env/retries equals Integer.valueOf(3). Because the name carries no type suffix, this pins down that the declared type is the one used.